The partner-company screen only shows what is in the phone's local database. If that copy is cleared or goes stale, for example after logging out and back in, the user sees an empty or wrong list even though the server still has their partners. The screen should show the server's list.

Right now FriendCompDao can insert a single partner row and delete all rows for a user id, and FriendCompListActivity loads only the local friend_comp table through its cursor loader. Nothing refreshes that table from the server, so the local copy drifts from the server. I want the activity to fetch the list when it opens, using a FriendCompListRequest through NetWork, then save it locally and force the loader to reload. On the DAO side I need a method that replaces one user's rows with the server list: delete WHERE user_id = ?, then insert each entry with the existing insertFriendComp. I probably shouldn't reuse deleteFriendComps, because it goes through deleteById and I'd need to confirm which column that matches. An empty server list should simply clear the user's rows.

The tests change to go through the server. The ten-partner limit test should add companies in the UI, log out and back in, see "公司1" from the server's list, and still hit the limit message. The old check in the delete test that relied on the server keeping a cleared list gets removed.